The match mapper builds date, time, home-match flag, match-centre URL and score fields through the `$default` helpers of the Kotlin string functions, passing bit masks and a trailing null. Those helpers exist to fill in Kotlin default arguments and are not meant for Java callers; they are opaque to read and fragile to depend on. Other repository code already calls the plain `StringsKt` functions with explicit arguments. I want this mapper to do the same. Every mapped field must keep exactly the value it produces today.

Today the mapper splits `startDate` on "T" to get the date and the time, then splits the time on "\\+". It compares the venue id with `homeTeamVenueID`, and splits `startDate` on both "T" and "+" to build the "(IST)" display time. It fills the `{{match_id}}`, `{{team_a}}` and `{{team_b}}` placeholders of the match-centre URL. In the score parser it checks for "&" and "(" and strips brackets from the overs word. Each of these goes through `split$default`, `equals$default`, `replace$default` or `contains$default`, with an integer mask and a null marker. The mask says which trailing parameters should take their Kotlin defaults. Reading a call means decoding bits, and I would rather not depend on these helpers from Java at all.

First I decode each mask so nothing shifts. For `split` the mask 6 covers `ignoreCase` and `limit`, so the defaults are false and 0. For `contains` and `equals` the mask 2 covers `ignoreCase`, which defaults to false. For `replace` the mask 4 also covers `ignoreCase`, default false. The rewrite therefore calls `StringsKt.split(s, delimiters, false, 0)`, `StringsKt.contains(s, x, false)`, `StringsKt.equals(a, b, false)` and `StringsKt.replace(s, old, new, false)`. That keeps matching case-sensitive and splitting unlimited, as the comments in the class describe. The repository implementation already uses `StringsKt.replace(..., false)` in this form, so the style stays consistent.

I could switch to the JDK's `String.split`, `String.replace` and `String.contains` instead, as the new standings mapper does with `replace`. I decided not to. `String.split` takes a regex and drops trailing empty strings, while the Kotlin `split` with string delimiters matches literally and keeps empties. The comment about a start date with no "T" giving "- (IST)" depends on what `getOrNull` returns at index 1 of that list, so a change of split semantics could quietly alter displayed times. `equals` must also stay null-tolerant: a null venue id has to match only a null `homeTeamVenueID`, which `String.equals` on a null receiver would not do.

Some edge cases need care. The "\\+" delimiter is passed through unchanged. Because Kotlin's `split` matches it literally, it looks for a backslash followed by a plus, not for "+" alone. Whether the stripped `time` value is correct therefore deserves a separate look. The job here is only to stop using the default helpers, not to change output. Null team names still become "null" through `String.valueOf` before hyphenation. The regex-based `Regex("&").split` calls in the score parser do not use a default helper, so they stay as they are.

Nothing else in this file needs to change. Other mappers and helpers in the project probably still call `$default` variants and need a look. The standings mapper and the repository calls elsewhere already avoid them.

A test should pin the current outputs. A start date like "2024-03-01T19:30+05:30" should give the date fields and "19:30 (IST)". A start date without "T" should give "- (IST)", and an empty one should give "". `isHomeMatch` should stay case-sensitive, and a null venue id should match only a null home venue. The centre URL should fill all placeholders with lowercased, hyphenated team names, including the "null" case. Score parsing should cover single innings, "&" innings with brackets, and a trailing "&" that falls into the catch.